SdkRepository names its dependencies after their concrete storage interfaces (the token store, the device store, the clock, the coordinates class), and it calls getter functions where property-style reads would be clearer. We want the repository and its wiring to describe dependencies by the role they play, with simpler reads, and with no change in what the repository does.

Today SdkRepository takes a TokenStore, a DeviceStore, an SdkApi and a Clock. authenticateIfExpired reads cache.getTimestamp() and cache.getToken(), and sendEvent gets the lock id with lockId?.let(eKeys::getKey) and then takes the part before the first hyphen. I want role names with no behavior change, so I'll use typealiases (TokenCache, KeyValueStore, SystemClock, GeoCoordinates) rather than new interfaces. Those keep every existing implementation and Koin binding valid. I'll also add token and timestamp extension properties on TokenStore, plus a default operator get on DeviceStore that takes a nullable name, so sendEvent can write eKeys[lockId] and still get null for a null lockId.

SdkRepositoryDefinition and KeyStoreDefinition need their scope.get calls switched to the alias names. These resolve to the same types, so the lookups are unchanged. hasToken can keep calling getToken(). authenticateIfExpired still reads System.currentTimeMillis() and keeps its >= 2_592_000_000L check. Tests should pin these cases:
- a null lockId and a missing entry both give a null id;
- "abc-123" gives "abc";
- a gap of exactly 30 days re-authenticates;
- a missing token authenticates with "".